The feed preferences screen uses a blank-string check with an unclear name, `l.a.c.a.d`. It appears in the language and version pickers and in their doc comments, so nobody can tell what "no value stored" means there. Other parts of the project use the same helper. We want one readable blank check, the one jsoup already provides, used everywhere. The fallback has to stay as it is: English when no language is stored, and the first version when no version is stored. The back button on this screen should also be handled exactly once.

Today `setupLanguage` walks the language list and fills parallel entry arrays. When the stored value equals a code, it takes that title as the summary. When the value is blank, according to `l.a.c.a.d`, it falls back to the EN entry and replaces the value with "EN". `setupVersion` works the same way, except the fallback applies only at index 0, so a blank value picks the first version. The only problem is the helper: its name says nothing. The other classes moving to the same check suggest a project-wide cleanup. I'll call `org.jsoup.internal.StringUtil.isBlank` with its full name in both conditions and in both doc comments, because the readable name is what the comments need. jsoup's `isBlank` treats null, empty and whitespace-only strings as blank. I can't tell what the old helper did with whitespace, so a whitespace-only stored value could behave differently. A null value would already fail at `value.equals`, which runs first.

The fragment also overrides `onAttach(Context)`, which registers itself with the host's `BackPressRegistry`. The `Activity` and `TargetApi` imports are still needed, so there is probably an Activity-based `onAttach` that registers too. On newer platforms the Context overload's `super` call also runs the Activity one, so the listener is probably added twice and `onBackPressed` could fire twice for one press. That would pop the selected screen and then leave. I'll drop the Context override and its `Context` import, after confirming the remaining attach path still sets `host` and registers, and that detach still unregisters.

Tests should pin down four things. With languages [DE, EN] and a stored "DE", the value and summary stay DE. With an empty stored value, the choice becomes EN. An empty version value takes the first version. An unmatched langCode leaves the version pref untouched. One back press while a sub-screen is open should restore the "feeds" title once and report the press as handled.